Several Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper, and one of them names it differently. The wait logic should be defined once and shared, so that a change to it only has to be made in one place.

Today HomeJobsTest has a private static await(BooleanSupplier) that loops up to 400 times. Each pass sleeps 25 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts that the condition holds. The same body appears in SplashJobsTest, PersonalJobsTest, AdsTest, AudioScreensTest, DetailPagesTest and UnionIdAndChannelTest. SearchDramaActivityTest has it too, under the name until. This duplication means any tuning of the timeout has to be repeated everywhere, and the copies can drift apart.

I'll move the helper into one final utility class in the com.dralelio.drama package with a private constructor, and static-import await in each test. I'm choosing that over a shared base class because the tests already have different setups and runners, and a static import leaves their class hierarchy alone. The loop bound, sleep and assertion stay exactly the same, so behavior doesn't change. In SearchDramaActivityTest the calls to until need to become await. The local BooleanSupplier imports can go. Imports like Looper, shadowOf and assertTrue may still be used elsewhere in each file, so I need to check them per file before dropping any.